Every screen test class that talks to the stub server repeats the same setup: a server field, a method that opens the session before each test, and a method that stops the server after it. The waiting and text-lookup helpers are also reached through the order module's session class. This boilerplate is copied into many test classes, so it is easy to forget the teardown and leave a server running. I want one reusable piece that opens the session, hands the tests the server, always stops it, and provides the wait and text helpers.

Right now each of these test classes (apply screens, order pay, performance, order templates, and others) keeps a private `StubServer server` field. A `@Before setUp()` fills it with `FmsSession.open()`, and an `@After tearDown()` calls `server.stop()`. The test bodies poll with `FmsSession.waitFor(...)` and look for text with `FmsSession.shows(root, "...")`. They then read the recorded requests through `server.last(path).param(...)` or `.bodyText()`. The lifecycle code is identical in every class, and the helpers are tied to `FmsSession`, even though nothing about polling or finding text is specific to orders.

I plan to move the lifecycle into a JUnit rule, `JobRun`, in `com.vallevel.oa`. It takes the opener as a method reference, `new JobRun(FmsSession::open)`, so it does not depend on the order module. Each class then declares `@Rule public final JobRun server` and drops the two lifecycle methods along with the `After` and `Before` imports. I considered an abstract base test class with the same `@Before` and `@After`. A rule composes better, though, and does not take up the single superclass slot. The opener has to be stored and called only when each test starts, not at construction, so that every test still gets a fresh server just as `setUp` gives it now. Because `open()` is declared to throw `Exception`, the functional type the rule accepts must allow checked exceptions.

I keep the field name `server` on purpose, so calls like `server.last("oa/request/apply/forms.json")` read the same. That means `JobRun` needs a `last(String)` method that returns the same `StubServer.Req` the tests already use. The resource-list test and others assign the result to `StubServer.Req` and call `param` and `bodyText` on it, and the null checks inside `waitFor(() -> server.last(...) != null)` must keep working. So `last` should hand back null when nothing has been recorded yet, as it probably does today.

`waitFor` and `shows` move onto `JobRun` as statics and are imported statically, which shortens the lines. `FmsSession.clickable` stays where it is, because the pay test still calls it through `FmsSession`. I also need to check whether the other modules' tests that are changing use the old `FmsSession.waitFor` and `shows` anywhere else. Only after that can I decide whether to delete them or have them delegate to the new ones. Either way, the new helpers must wait the same way the old ones did, or tests that pass today could start timing out.

The rule's after-step must run whether the test passes, fails or throws, which is what `@After` guaranteed before. If `open` itself throws, no server exists, so the rule must not call `stop` on null and hide the real error behind a NullPointerException. The field must be public and non-static for JUnit to apply it per test under `RobolectricTestRunner`. It should also be created fresh per test instance, so state from one test's server never leaks into the next.

For verification, the converted classes keep all their assertions unchanged, so they should pass as before and act as the main regression check. I would also add a small test of the rule itself. It should check that the server is opened before the test body runs and stopped afterwards even when the body fails, and that `last` reflects requests made during the test.